In the fast-select schedule list, recycled rows show stale hall text. A row that once showed a special version in the smaller font keeps that small size when it is rebound to a normal hall name. A schedule with neither a hall name nor a version still shows the previous row's hall text. Also, for schedules not in seat mode the price is always made visible, even when the price setup has decided it should be hidden. Each row should show only its own hall text, at the right size, and respect the price visibility already chosen.

The bind code sets the hall label in two branches. With a hall name it renders HTML via `Html.fromHtml` and leaves the text size alone. With only `showVersion` it sets the text and calls `setTextSize(seatHallTextSize)`. With neither it does nothing. Because the ViewHolder is recycled, the size set in the version branch carries over into later rows that take the hall-name branch. A row that takes no branch keeps whatever text the last bound row left. This is the usual RecyclerView pitfall: every branch that changes a view property must be matched by a reset in the other branches.

To restore the size, I capture the layout's original size once in the ViewHolder constructor, right after `hall` is found, and keep it in a new `hallTextSize` field. `getTextSize()` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` would read the value as sp and scale it again. I prefer this to hard-coding a dimension because the XML stays the only source of the default size. The hall-name branch restores that size, and a new else branch clears the text and restores the size too.

For price, the else branch of the `sellFlag == 2` check forces `vh.price` to VISIBLE. That overrides `setPriceText`, which probably hides the price in some cases, and the existing comment already says priceIcon keeps that choice. I drop the forced visibility so price is treated the same way, and I update the comment to match. The seat-mode branch still hides both price views, and the non-seat branch still hides `seat`.

I should check that `setPriceText` always sets price visibility, both visible and gone, on every path. Otherwise a recycled row could keep price hidden from seat mode. A test should bind a version row, then a hall-name row, into one holder and check that the text size is back to the layout default. It should bind a row with neither field and expect empty hall text. It should also check that price visibility after a non-seat bind matches what `setPriceText` decided.